The coroutine code in this file still types its intermediate stream as the project's own app.flow.SuspendAction. The rest of the codebase is moving to kotlinx.coroutines' Flow. This file should use kotlinx's Flow too, so that its flows interoperate with standard operators and collectors.

ContractSelectionContinuation.invokeSuspend declares a local `flow` of type SuspendAction, imported from app.flow. It first calls Checks.throwOnFailure on the resume value, then casts `this.input` to Result. Related classes such as FilteredLocationFlow now implement kotlinx's Flow rather than SuspendAction. The FlowHelpers and FlowBuilders helpers in app.support also now return kotlinx Flow. If this local stays SuspendAction, whatever is assigned to it from those helpers probably no longer fits the type. So I switch the import to kotlinx.coroutines.flow.Flow and retype the local.

I could keep SuspendAction as a local alias instead. But app.flow now offers SuspendingFlow only as a Kotlin typealias, and Java cannot see that. Using kotlinx's Flow directly is simpler. The failure check and the Result handling stay as they are. The code that assigns and collects `flow` still needs a look to confirm it compiles against the new type. A test should check that collecting the resulting flow still gives the same contract-selection outcome for both Success and Failure inputs.